The view binding classes resolve their view IDs through `R.ViewIds` (in this delivery-address binding via an import of `com.app.cellula.R.ViewIds`), while at least one lookup elsewhere already uses `R.id`. The standard Android resource class for view IDs is `R.id`, so these bindings depend on a non-standard nested ID class and are inconsistent with each other. All binding classes should resolve every view through the regular resource IDs, so the bindings are uniform and agree with the IDs the layouts actually declare. Lookup order and the reporting of the first missing view must stay the same.

Right now the delivery-address binding's `bind` method sets `id` and calls `rootView.findViewById` with constants from `ViewIds`, imported as `com.app.cellula.R.ViewIds`. It does this for `deliveryRecyclerView`, `selectYourDeliveryTextView`, `socialCheckoutInfoImageView`, `socialCheckoutToolbar` and `socialDeliveryAddNewAddressTextView`. The other bindings in the project do the same through `R.ViewIds`. `DialogServicesTimeSlotBinding` is the exception: it already uses `R.id.noFoundTV` and carries a comment explaining the mismatch. `ViewIds` is an unusual name for the ID holder. Whatever it holds, the layouts register their IDs under `R.id`, and that is what these lookups should use.

I'm switching every lookup to `R.id.<name>` and dropping the `ViewIds` import, because `R.id` is already imported with `R`. I don't want to keep the nested class as an alias, since that leaves two sources of truth. The `missingId` block keeps its structure. `id` is still set before each search, and the first null still breaks out, so the error still names the earliest missing view. I have to update both uses in each lookup, the assignment to `id` and the argument to `findViewById`. If only one were updated, the reported ID could differ from the one actually searched. The comments in the other bindings that mention `R.ViewIds` go stale, so I'll remove them too.

Other bindings need the same edit. I should search the project for any remaining references to `ViewIds` so nothing still depends on it. Whether the `ViewIds` class itself is still needed is something I still have to check. A test should inflate this layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these views fails with a message naming that view's resource name.